The master switch for ads is called `AppSettings.showTemplates`, even though it gates banners, native ads, interstitials and app-open ads everywhere. Readers take it for a template feature toggle. Rename it so the name says it turns ads on or off, across the app and its tests, with behaviour unchanged.

Right now every ad path checks `AppSettings.showTemplates`. That includes `SetWallpaperActivity.loadNativeAd`, `InterstitialManager`, `AppOpenAdManager`, the app-open check in `App`, the splash timer, the banner and native loaders in `Templates`, `Templates2` and `WallpaperGenerator`, and the ad-row insertion in `DeferredTask`. The flag never controls templates, so the name misleads. Two comments even say "when templates are enabled" about an app-open ad and a banner. I'll rename the field to `showAds` and not add an alias, because two names for one switch would drift apart. `showAdsBanner` stays a separate flag, and the splash condition still needs both.

This is a pure rename. Every read and every test assignment has to move with it, or the build breaks. In this test class that means the native-fallback test, the app-open result-screen test and the back-then-banner test. The other test classes and the field declaration need the same edit. The existing tests keep pinning the behaviour as before, so no new assertions are needed. The stale "templates are enabled" comments in `App` and `AnimatedNameActivity` probably deserve a look too.